The builder that turns template instructions into video, image and filter models no longer fits the video engine's timeline model API. The engine's visual models, its video source and the filter intensity remapper now take different argument names and access forms, so this builder has to be brought in line with them, as the text builder already is. There is also no way to tell which user clip or logo a built video model belongs to. A video model should be able to carry the id of the instruction it shows, so later stages can find it. Image and other models have no id to set.

Today the builder creates `VideoModel` and `ImageModel` with `modelProperties`, `source`, `mediaSize` and, for video, `clipActiveTimeRangeInTimeline`. It builds a `VideoSource` with `trackIndex`. It calls `FilterIntensityRemapper.toUnitInterval` directly, and its build method takes the instruction map as `Map<TextParamsContainer, InstructionInstance>`. The engine side now names these `properties`, `video`/`image`, `videoSize`/`imageSize`, `sourceTimeRange` and `trackId`. The remapper is reached through `INSTANCE`. Why it has that form is unclear, but that is how it is accessed now. The shared builder signature now takes the map as `Map<*, *>`, which matches what the text builder declares. I have to mirror that here too, or the override no longer matches. The interface itself probably changes in the same way, and I need to check it.

The renames are mechanical, but I keep each value where it was. The clip's video model still gets the source range built from `assetStartTimeUs` and the instruction's duration, now under `sourceTimeRange`. The source-based path still passes its `timeRange` as `sourceTimeRange`. The track index from `mediaMetadataProvider.getVideoTrackIndex` goes to `trackId` without any conversion. The filter path is unchanged in behaviour: `FilterType.NONE` still returns null, and the intensity is still mapped into the unit interval before it becomes a fixed animated property. The `else` branch still fails for a source that is neither image nor video.

For identity, I could thread an id argument through both `VideoModel` construction sites. That would widen private helpers and the source-based path, and not all callers know the instruction at that point. A small extension on `VisualModel` is cleaner. It returns a copy of a `VideoModel` with `id` set to the ULID's string, and returns any other model as it is. Callers apply it once after building. `copy` depends on `VideoModel` being a data class whose `id` is a string. The `copy(id = ...)` call needs exactly that, so I should confirm it on the engine side. I expose one name that reads in terms of the instruction and one that says what it actually touches. The first delegates to the second, so the video-only rule lives in one place.

Edge cases. An image model or text model passed through the id update must come back unchanged, not fail. A video model that already has an id gets it overwritten. Audio is now built elsewhere, by a separate layer builder that has its own `trackId` handling. So this builder does not need to touch clip sound.

Tests should check that a built clip video model carries the expected `sourceTimeRange` start and duration, its `videoSize`, and the track id from the metadata provider. An image source should give an `ImageModel` with its `imageSize`. `FilterType.NONE` should give null. For the id helper, a `VideoModel` should come back with `id` equal to the ULID's string form, and a non-video model should be returned as the same object. Callers that still use the old parameter names, or pass a typed map, need a look as well.